In the health insurance screen, the step that turns the start and expiry date fields into policy timestamps stores the parsed dates in locals named `d1` and `d2`. Its doc comment refers to them by those names too. The names don't say which date is which, so anyone touching this code has to trace them back to see where each one ends up. Please give them clear names. Behaviour must stay exactly the same.

In `gonext()`, two `Date` locals start at the current time. A `SimpleDateFormat` reads "dd/MM/yyyy HH:mm:ss" and, when a stored `Customer` exists, uses that customer's time zone (`getTimeZone() * 1000`). It parses the text of `tv_startdate` and `tv_expiredate` with " 00:00:00" appended. The results become `start` and `end`, which go to `proParam.setEffectiveTime` and `setExpireTime`. If parsing throws, the exception is printed and any date not yet parsed keeps the current time. The problem is only the names `d1` and `d2`. You have to read down to the setter calls to learn which is which.

I'll rename them `effectiveDate` and `expireDate` to match the setters they feed. That ties each variable to its purpose where it is declared. The doc comment mentions the old names, so I'll update it as well, or it would point at variables that no longer exist. I'm deliberately leaving everything else alone: the `start`/`end` longs, the assignments, the parse-failure fallback and the time-zone handling. This is a rename only, and nothing else should move. The variables are method locals, so probably nothing outside this method needs to change. A compile is the main check. Any existing test of the effective and expiry times sent for a known date pair and time zone should still pass unchanged.